The login test lays out the DNS picker's RecyclerView by hand, on a fixed phone-sized area, before it clicks a row. The new profile and add-user tests also need to tap list rows, and copying that boilerplate into each one invites drift. The test shared helpers should provide row tapping once.

Right now the DNS selector test in LoginTest measures the dialog's recyclerView at 480 by 800 with EXACTLY specs and lays it out at 0, 0, 480, 800. Only then does it look up findViewHolderForAdapterPosition(1) and click its itemView. The layout step matters because Robolectric never lays out a dialog's list on its own, so without it the view holder lookup has nothing to return. ProfilesTest needs the same three steps to click the first profile row, and more list-driven tests are coming.

I'll move the measure, layout and view holder lookup into the shared TestRun class as one static method that returns the row view. I'll keep the same dimensions so LoginTest behaves exactly as it does now. I'm adding a toast-text reader there too, for AddUserTest. The item count assertion stays in the test. The test should still confirm that clicking position 1 sets "Second Panel" and the 127.0.0.1:9 DNS.